The D-pad and click listeners that step the home-screen banner currently call moveBanner through BannerDialogLauncher and pass an untyped item list. The banner-stepping logic should be reached directly and work on a list of AppBanner, so these call sites type-check and stay consistent.

Right now DpadKeyListener ignores every event except ACTION_DOWN and every key except DPAD_CENTER or ENTER. For those it calls BannerDialogLauncher.moveBanner with the selection ref, the items list, the focus view, the logo, the side views and the rest. NavigateClickListener does the same on click, passing -1 when direction is 0 and 1 otherwise. The stepping logic is moving off BannerDialogLauncher to a moveBanner that takes a typed List<AppBanner>. So both listeners need to call moveBanner directly and cast their List<*> items at the call site, with the AppBanner import added.

Casting at the call site keeps the constructor signatures unchanged for whatever builds these listeners. The cast is unchecked, so a list holding anything other than AppBanner would only fail when an element is used. NavigateClickListener also takes a state field typed by an unclear name, q_2, which should become Ref.IntRef. A test should check that center or enter on key-down moves the selection and that arrow keys are left alone. It should also check that each click direction moves the index by exactly one step.